The corporate address form binding relies on a project-local text helper and a click-callback signature that no longer match the rest of the binding classes. The agent details, password and login bindings are all being moved onto the standard androidx data binding text adapter. This one still calls the old helper and overrides a click method under a name the handler interface probably no longer declares. The form should again compile and keep its current two-way behaviour: typed text reaches the corporate data and the selected country, model values show in the fields, and tapping the country field still reaches the view model.

Right now this binding calls the project's TextBindingAdapter everywhere it touches text. The five inverse listeners read each field with TextBindingAdapter.getText. The full-rebind branch (dirty mask 0x20) attaches watchers through TextBindingAdapter.bindTextWatcher, and the 0x28 and 0x23 branches push values with TextBindingAdapter.setText. The class implements ClickListener.ClickHandler through an imported callbacks.ClickListener, creates mCallback1 with source id 1, and handles clicks in a method called onClickCallback.

The sibling bindings (AgentDetailsBindingImpl, PasswordBindingImpl, LoginFragmentBindingImpl) are dropping their imports of the old text helpers (the adapters package, or l0.e_2 in the login binding) and of callbacks.ClickListener. They switch to androidx.databinding.adapters.TextViewBindingAdapter and refer to callbacks.ClickListener by its full name. This file has to follow, or it keeps a dependency on the old helper. The overridden click method is probably also out of step with the handler interface, which is likely why it needs renaming to onClick. I still need to check the ClickHandler declaration to confirm that name and its (int, View) signature before relying on it.

I am using the stock TextViewBindingAdapter instead of patching the local helper. The library's getTextString, setText and setTextWatcher are the calls the other bindings now share. The library's setText also skips the write when the text is unchanged, which avoids a feedback loop between the inverse listeners and executeBindings. I am writing both the library adapter and callbacks.ClickListener as fully qualified names instead of adding imports, to match the siblings and avoid a short-name clash with anything left in the import list. BindingAdapters stays imported because the error handling further down may still use it. The arguments keep their order: the view, three null before/on/after listeners, then the inverse listener. The watchers are still attached only when bit 0x20 is set.

There are edge cases to keep an eye on. getTextString returns the view's current text as a String, which the setters on CorporateDataClass should accept as they did the old helper's result. I should confirm the old getText didn't trim or otherwise transform the text in a way the form relied on. The country watcher must still drop the value when mFormViewModel or its selected-country observable is null; that guard is untouched. errorText still gets both the click listener and a text watcher, so a click opens the picker and the picked name flows back.

While here, I notice the 0x28 branch pushes formDataPrivMeNo into lastNameInput and formDataVcNo into phoneInput, while the watchers on those views write state and zip code. That mismatch deserves its own look and is outside this swap, so I am not touching it now.

A test should check that typing into each of the four inputs updates the matching CorporateDataClass field. It should also check that editing errorText updates the selected country name when a view model is bound, and does nothing when none is bound. Changing the model and rebinding must not re-fire the inverse listeners in a loop. Clicking errorText should reach onClick with source id 1, and the other migrated bindings should be checked the same way.